NetworkUtils and Md5Util each carry a redundant alias: isConnected only forwards to isNetworkAvailable, and computeMd5 only forwards to md5. Two names for one behaviour confuse readers and callers. Each utility should keep one canonical entry point, with every caller using it and behaviour unchanged.

In the magic paint list adapter, the cover download names its file from Md5Util.computeMd5 of the cover URL plus ".gif". The download path checks NetworkUtils.isConnected before it starts and shows the network_unavailable toast on failure. Both helpers are thin wrappers: isConnected just returns isNetworkAvailable(context), and computeMd5 just returns md5(text). Once the wrappers go, these call sites have to call md5 and isNetworkAvailable directly. Because the wrappers only forward, the cover file name and the offline check come out exactly the same. That matters most for the cover name: already cached GIFs are still found under the same hash.

I could keep the wrappers and mark them deprecated. But they add nothing, since each one only forwards to the canonical name. AgingRequester also calls isConnected and needs the same switch. Its "network_error" sentinel behaviour stays as it is. Other callers probably exist, so I'll search the project for any remaining isConnected or computeMd5 references before deleting the methods, since the build breaks otherwise. A test should pin down that the cover file name stays md5(url) + ".gif" and that being offline still shows the toast and returns.